The continuation class that resumes OtherProductApi.likeProduct still calls likeProduct as a static method with the api passed as the first argument. likeProduct is now an instance method, so this resume call no longer matches and the class needs updating to resume it correctly.

The continuation's invokeSuspend sets the sign bit on label so likeProduct knows it is being resumed. It then calls OtherProductApi.likeProduct(this.api, null, null, null, this), which is the static shape with the receiver passed explicitly. With likeProduct now an instance method, that call no longer fits. The fix is to call it on the stored api: this.api.likeProduct(null, null, null, this). The three nulls are probably fine on resume, because the saved state carries what the method needs once the sign bit is set. That still needs a look against likeProduct's current body.

I keep the class name as is. Renaming it would touch every place likeProduct constructs it, and the name is only unclear, not wrong. I do reword the class doc so it no longer calls the method static. The result, including the suspension marker, still passes back unwrapped. A test should suspend likeProduct, resume it through this continuation, and check that it completes on the same api instance with the expected value.